The share screen's video player code can't be read or maintained. The player, its media source, data source, extractor factory, track selection and bandwidth meter are all referred to by short, meaningless names, and player calls are single letters such as R, Y, l and m. Nobody can tell what the screen does on start, pause, resume, new intent or stop without tracing each symbol. I want this activity written against the ordinary ExoPlayer API names, consistent with the other player screens. Its behaviour must not change: same file, looping, autoplay, controller hidden, listener attached, and release on stop.

Right now sharevideoactivity holds its player in a field of type lq0. onStart builds a DefaultTrackSelector from a d21.d wrapping a y31 with a SparseArray, 2000 and u51.a. It creates the player through pw.W with a pp0 renderers object and binds it to playerView. It prepares an fx0 media source built from the file URI, an a41 data source factory whose user agent comes from r61.t with "MyVideoMakerApplication", and an os0. Then it calls R(true), Y(2) and playerView.d(), calls t() on the player, and pushes an ip0.a wrapping a SharePlayerListener into c.h. onPause and onResume call R(false) or R(true) followed by Q(), onNewIntent re-prepares the live player with the new filePath, and onStop calls m().

None of those names say what they do, and that is the whole problem. The player screen and the launcher's view dump are moving to SimpleExoPlayer, and the share screen test now holds the player as SimpleExoPlayer too. So this activity has to expose the same type, or the test and the launcher won't line up with it. I'm mapping each unclear symbol to its named counterpart. lq0 becomes SimpleExoPlayer and pw.W becomes ExoPlayerFactory.newSimpleInstance. pp0 becomes DefaultRenderersFactory, d21.d becomes AdaptiveTrackSelection.Factory, y31 becomes DefaultBandwidthMeter and u51.a becomes Clock.DEFAULT. fx0 becomes ExtractorMediaSource, a41 becomes DefaultDataSourceFactory, r61.t becomes Util.getUserAgent and os0 becomes DefaultExtractorsFactory. The calls become prepare, setPlayWhenReady, setRepeatMode, hideController and release, and Q becomes getPlaybackState.

I'm deliberately keeping the shape of the code as it is rather than tidying it at the same time. The repeat mode stays the literal 2 and not a named constant. The bandwidth meter keeps its five-argument constructor with the null and the 2000. The getPlaybackState calls in onPause and onResume still discard their result, just as Q() did. The t() call before the listener is added stays as it is, because I'm not sure of its role and renaming it isn't needed here. Listener registration goes through currentPlayer.player.listeners.addIfAbsent with a BasePlayer.ListenerHolder. That's clumsy compared with an addListener call. But it reaches the same list the old c.h did, and switching to a different entry point is a behaviour question for another change.

The lifecycle rules in the comments still hold and I have to keep them true. Every onStart makes a fresh player and rebinds the view, because onStop releases the previous one. onPause and onResume always work on the player from the latest onStart. onNewIntent calls setIntent before reading filePath, so a stopped screen rebuilds from the new file, while a live one re-prepares in place. None of that ordering moves.

Beyond this file, the imports change in step. The unnamed.* player imports go, and the com.google.android.exoplayer2 classes come in. The player activity and the launcher's view dump switch to the same type, and the launcher reads playWhenReady directly. I still need to check that the unnamed package no longer needs to export those classes for anything else before anyone deletes them.

The test should pin down observable behaviour, not names. After creation the player's uri is the launched file's path, playWhenReady is true and repeatMode is 2. A restart yields a different player instance and releases the old one. A new intent leaves the live player unreleased and points its uri at the new file. Pause and resume should flip playWhenReady on the current player.